In the goods list, the original price text loses its other paint flags (such as anti-aliasing) when strike-through is applied. Recycled rows also keep the previous item's label image when the current item has no label. Both issues should be fixed so each row renders correctly.

When binding a row, the adapter assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `originalPriceText.paint.flags`. That replaces every flag the TextView's paint already had, anti-aliasing included, so the crossed-out price can look jagged. The fix is to OR the strike-through bit into the existing flags instead. Doing this again on a recycled view is harmless because setting a bit twice has no further effect. I'm keeping the existing text and visibility handling, where a zero price becomes INVISIBLE, as it is.

The label image has a recycling problem too. `binding.labelImage.setImageResource` only runs when `drawable` is non-null. A view holder that earlier showed a labelled item therefore keeps that label for an unlabelled one. I'll add an elvis branch that calls `setImageDrawable(null)` in that case. A test should bind a labelled item and then an unlabelled item to the same holder and check that the image is cleared. It should also check that the price paint still has its anti-alias flag alongside strike-through.